These coroutine helper classes, including the flag combiner and its siblings such as the preference merger, SDK init step, promotion coroutine and boolean lambda, still compile only against the Kotlin standard library and coroutine runtime classes. We want this package to build without that dependency: every helper should rely only on types the project itself provides. Nothing observable may change. The flag combiner must still return true only when locked and the items are unchanged for kind 1, and must honour the global lock override for kind 0. A failed incoming result must still throw before any value is computed.

Right now FlagCombiner imports ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and the generic Function3 from the kotlin packages. invoke creates a fresh instance for each call and copies the two booleans into first and second. invokeSuspend then calls ResultKt.throwOnFailure on the incoming object. Kind 1 returns isLocked && !itemsChanged. Kind 0 returns MiscUtils.isLocked || (isLockedModel && !isInitialized). None of that logic needs Kotlin itself. Only the plumbing types do, so I want them to resolve to project-owned classes in the same package.

My plan is to delete the kotlin imports so that SuspendLambda, Unit and CoroutineSingletons bind to the in-package versions. Function3 becomes a raw in-package interface, which means the class drops its type arguments. Continuation becomes Continuation2 in the constructor signature and in both casts inside invoke, probably because a different Continuation type in this package would clash. The failure check moves to MiscUtils.throwIfError, next to the isLocked flag that MiscUtils already holds. I rename rather than add generic shims because the sibling classes need exactly the same substitutions, and a single consistent set of names keeps them interchangeable. Those siblings are PreferenceMerger, SdkInitContinuation, AllInOnePromotionCoroutine and BooleanSuspendLambda. Every other subclass of SuspendLambda in the package probably needs the same treatment, and I still have to look for any that were missed.

The main risk is in semantics. throwIfError has to throw exactly when the result wraps a failure and let normal values through, just as throwOnFailure did. The in-package Function3 must declare an invoke that takes three Objects so that the existing override still binds. The SuspendLambda constructor must accept an arity and a Continuation2. A test should cover both kinds of FlagCombiner across all four boolean combinations, with MiscUtils.isLocked both set and cleared for kind 0. It should also check that passing a failure result throws instead of returning a Boolean.